The menu builders in SortListVo (file, trash, music, sort, album and shared-with-me menus) pass raw numeric resource ids for icons, action ids and some labels. Those numbers only stay valid while the generated resource table keeps its current values. Adding or renaming any resource can shift them, and then menus show the wrong icons or carry action ids that click handlers no longer recognise. I want these menus to refer to their drawables, ids and strings by name, so they survive resource changes. Every menu must keep exactly the entries, order and conditions it has today.

Each companion method in SortListVo builds a List of SortListVo entries. Each entry holds an icon resource, a label from context.getString, an action id, and a checked flag that the 8 mask defaults. Every icon and action id is a bare integer such as 2131231622 or 2131362970, and so are many label ids. The logic around them is simple and stays as it is. Directories and files get different restore and delete ids. Exactly one of the add-favorite or remove-favorite entries is added, depending on isFavorite. The album branch depends on contentTypeIsAlbum, isAlbumPhotos and isSpecialFolder. The shared-with-me menu gates its entries on getParent() == null and on hasPermission("READ") or hasPermission("DELETE").

The problem is that these integers are copies of values from the generated R class, not references to it. Nothing ties them to the resources they stand for. As soon as the resource set changes, the numbers can point at other drawables or ids. Handlers that compare the clicked item's action id against R.id constants would then silently stop matching. The compiler cannot catch any of this.

My fix is to import tr.com.sysabex.akillidepo.R and replace each literal with the R.drawable, R.id or R.string field that has the same value today. I am not adding local constants in SortListVo, and I am not moving the menus to XML. Local constants would only wrap the same stale numbers. XML inflation would change how SortListVo is built and consumed across the app, which is far beyond the goal. Direct R references keep the constructor calls identical in shape.

Mapping is the risky part. Several resource names do not read like what the menu does. The share entry uses R.drawable.ic_music_player_3 with R.string.search_text, and the move entry uses R.drawable.ic_search with R.string.music_text. What matters is that each name resolves to the value the literal had, not that the name sounds right. I keep the distinct ids distinct where the old numbers differed: menu_action_restore_folder versus menu_action_restore_files, menu_action_delete_folder versus menu_action_delete_files, and menu_action_trash versus menu_action_trash_album and menu_action_trash_shared_with_me. I leave any label id without a confirmed name, such as 2131953375 or 2131952292, as a number for now and mark it to revisit. That is better than guessing a name.

The same literal-to-R conversion has to reach the code that consumes these ids. The OptionItemVo title switch needs its case labels as R.id constants, and its default text colour needs the same treatment. PreviewFragment and HiddenBinFragment build OptionItemVo rows with the same ids. If any consumer kept raw numbers while SortListVo moved to R, they would diverge the next time resources shift. Other click handlers that switch on these action ids probably need the same check.

A test should build each menu for representative inputs and assert the exact sequence of icon and action ids against R constants. The inputs are a directory and a file in trash, and a favorite and a non-favorite music item. They also include an album that is a photos album and one that is a special folder, plus a top-level shared-by-me item. For shared items, the test should cover one with a parent and one without, combined with the READ and DELETE permission cases. Counts and order should match the current behaviour exactly.